StageAttentionActivity should show the right list when opened: the followed-users list or the fans list, chosen by the key in its intent. Right now the call that places the list fragment has unclear one-letter names and is hard to read or trust.

StageAttentionActivity reads EXTRA_KEY from its intent. On FollowedUserListFragment.screenTag or FansUserListFragment.getTag() it places a new instance of that fragment in binding.fragmentContainerView. It does this through supportFragmentManager.q().s(...).k(). I can't tell what those one-letter methods mean, and they are probably not on the public FragmentManager API. I'll write the call with the named AndroidX API: beginTransaction() and replace() with the same container id and fragment. Another activity, VipActivity, is being moved to beginTransaction/replace the same way.

For the commit, I'll use commitNow here rather than commitAllowingStateLoss, which VipActivity uses. This code probably runs while the activity is being set up, so a synchronous commit puts the list in place right away, and there is no back stack entry that commitNow would forbid. commitNow throws if state has already been saved, so I should check that this method is only called during creation. A key that matches neither branch still places nothing. A test should open the activity with each key and check which fragment sits in the container.